Every row or column layout in the compass UI opens its layout node with the same hand-written sequence of composer calls. This duplication is spread across the onboarding pager, settings sheet, permission screen and compass screen. It should live in one place so the call sites read clearly and cannot drift apart.

Right now, each layout site calls composer.V(). It then checks composer.O: when true it calls composer.l(p0.h_2.b), and otherwise it calls composer.f0(). After that it sets the measure policy with F.b_2.u(composer, p0.h_2.e, policy). Some sites also set a modifier through p0.h_2.c. In the onboarding pager's i, the page-indicator row skips the modifier update entirely. The compass screen passes R.o_2.c(composer, modifier), and the lock-bearing row passes a toggleable modifier. I plan a single composer.startLayout(policy, modifier) entry point that always takes both arguments. Sites that set no modifier today will pass the empty modifier R.j_2.a, so every call looks the same.

That makes R.j_2.a a real input at those sites where nothing was set before. I still need to check that applying it is harmless for the layout node. The closing composer.p(true) calls stay as they are. In PermissionRequestContent, two nested layouts open back to back, so they need two startLayout calls. I'd also pull the lock modifier into a local first, to keep the call readable. The other changed files probably follow the same pattern. A test should render these screens and pin down that the row and column structure and the lock row's toggle semantics are unchanged.